The path helpers in the `com.taldaro.cache` package now live under a different class name, so call sites that still use the old `PathUtils` name no longer match. BitmapUtils and the other users need to point at the current class. Extension handling for stored bitmaps and cover thumbnails must keep working.

Right now `storeBitmapToStream` gets the source file's extension through `PathUtils.getExtension(srcPath)`. It lowercases the result with `Locale.US` and passes it to `createTimestampedPath`. The Javadoc says any extension it does not single out is written as JPEG at quality 85. In the cover adapter, the thumbnail path is built with `PathUtils.replaceExtension("t_0001.ipf", ".png")`. Both helpers now belong to `ApiUrls` in the same `com.taldaro.cache` package. The fix is a plain rename: change the import and qualify each call with `ApiUrls`. Keeping `PathUtils` around as a forwarding shim would only leave two names for the same thing.

The lowercase step and the JPEG/PNG choice stay exactly as they are, so behaviour should not change. I still need to check that `ApiUrls.getExtension` returns the same form as the old helper. In particular, it matters whether it includes the leading dot and what it gives for a path with no extension. Otherwise `createTimestampedPath` could produce different names. I also need to find any other callers of `PathUtils` in the project. A test should assert that `storeBitmapToStream` with a ".PNG" source comes out PNG and a ".jpg" source comes out JPEG. It should also assert that the thumbnail path ends in "t_0001.png".